The network hint banner calls NetworkUtils through unclear names, aq() to check connectivity and c3dnqcHCG() to open settings. Its intent is hard to read and hard to maintain. It should use the readable, descriptive NetworkUtils methods, and the banner should still show, hide and open settings exactly as before.

Right now NetworkHintView decides visibility in updateVisibility() from NetworkUtils.aq(). When that returns true it sets GONE; otherwise it shows the banner. The click listener on rlNoNet calls NetworkUtils.c3dnqcHCG(), which the comment says handles a tap on the no-network hint. Nothing about those names says what they do, and even the class Javadoc refers to aq(). I want the readable names, isConnected() and openWirelessSettings(). The Javadoc and the inline comments already describe those meanings.

This is only a rename at the call sites, so the show/hide logic and the listener wiring stay as they are. Only this file changes, so whether NetworkUtils itself exposes these names, and whether any other callers use the old ones, still needs a look. A test should pin down two things: updateVisibility() hides the view when connected and shows it when not, and a click on rlNoNet triggers the wireless-settings call.